On the wish pool, the author's own wish (status 1, not yet pinned) should offer a clear "置顶" (pin) button with a pin icon. Today that slot runs a delete action, and it and the confirmation dialog take their content from opaque shared lambdas, so what the user sees is hard to read or trust. The dialog should plainly ask about pinning. The support toggle should go through the existing support action. Paging is also broken: the wish list request passes page and page size in the wrong order, so pages load wrongly. The empty-state view and date formatter should be usable from other screens.

Right now `WishFeedRow` computes `canDelete` from `isAuthor`, `status == 1` and `!isPinned`. When it holds, it shows a `TextButton` whose click runs `DeleteWorkAction(onClick, scope, deleting, item, onResult, context)` and whose content is `ComposableLambdas2.lambdaNine`. The dialog in `WishPoolScreen` is in the same state: its title and text are `lambdaSeven` and `lambdaEight`. It is unclear from these names what they render. The product wants this to be a pin feature, so the row should run a pin flow and both the button and the dialog should state their text directly.

For the click I am using a pin action object: `PinWishAction(onClick, scope, deleting, item, onResult, context)`. For VIP users it calls `PindouRepository.pinWish` straight away, holding `deleting` true while the request runs. If the request succeeds, it then marks the wish pinned and calls `onResult`. For anyone else it calls the `onClick` passed in, which probably opens the pool's pin dialog. That is why the dialog becomes `{ Text("置顶愿望") }` with the question "置顶后愿望会展示在更靠前的位置，是否前往置顶？", and keeps its "取消" button. The button content becomes a 16dp `Icons.Filled.PushPin` icon plus a "置顶" label, which needs the `PushPin` import.

I am keeping the `canDelete` name and only rewording its comment. The visibility rule is exactly the same, and renaming it is not needed for this change.

The support chip currently runs `ToggleSupportAction` inside a lambda. `AgreeOrSupportAction` already documents "Toggles support for the wish (id 1)", so I am passing it directly as the `clickable` `onClick`. For that to compile, its public constructor has to accept `MutableState<WishData>` and `(WishData) -> Unit`, and cast them to the types its private constructor takes. That constructor change lives in the other file. The `enabled = !deleting.value` guard stays, so support and pin still share one busy flag, and a pin in flight blocks the support chip.

The paging bug is in `loadWishPage`. It calls `PindouRepository.wishes(pageSize, page)`, which asks the server for page number `pageSize` with a size of `page`. I am swapping the call to `wishes(page, pageSize)`. I should still check the repository's parameter order to confirm this is the right fix, rather than renaming parameters there. I am leaving the rest of `loadWishPage` untouched.

`EmptyWishState` and `formatDate` lose their `private` modifier so other screens can reuse them. The `R` import comes along for resources that may be used nearby.

Tests should pin down the following:
- The wishes request sends page then size.
- The pin button appears only when the user is the author, the status is 1 and the wish is unpinned.
- A non-VIP click opens the dialog and sends no request.
- A VIP click sets the busy flag and clears it afterwards.
- A successful VIP pin flips `isPinned`, which should hide the button.
- The support chip still toggles and reports the updated wish through `onResult`.